When the nearby-customer screen is closed while a location request is still running, location updates and the 12-second timeout stay active after the screen is gone. A second request can also carry over the previous fix and an older timeout. Each new request should start clean, and closing the screen should stop locating.

Right now a request is registered only while aMapLocManager is null. It asks the "lbs" provider for updates and posts the activity itself as a Runnable on handler with a 12000 ms delay, so run() can stop locating if no fix has come. Two problems follow. First, mLocation keeps the last fix, so on a second button press run() probably sees a non-null location and skips stopping even though the new request never got a fix. Second, a timeout from an earlier request may still be queued, so two run() calls can pile up. Also, onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the manager keeps delivering updates and the delayed run() still fires after the activity is gone.

At the start of each request I'll reset mLocation to null and remove any pending callback before posting a new one. In onDestroy I'll remove the callback and call stopLocation(). stopLocation() needs a look to confirm it handles a null manager, because the screen can be destroyed before any request was made. A test should destroy the activity mid-request and confirm no updates or run() arrive afterwards. It should also confirm that a second request without a fix still times out.